Several repositories and the main view model still keep a member field that points at the most recently created result LiveData. Yet every write or query already returns its own fresh LiveData, and callers observe that one. The fields are never read for anything useful and imply shared state that does not exist. Drop this dead per-call state so each call's result object lives only in the call that made it.

In AddEditMeasurementRepo, addMeasurement and editMeasurement each build a local MutableLiveData. The disk-IO runnable captures it and posts to it, and the method returns it. Each method also copies the reference into mAddMeasurement_LD or mEditMeasurement_LD. Those fields only record whichever call came last. The javadoc even says "Each call replaces the LiveData field", which suggests a shared channel that a second caller could miss. Nothing in this class reads the fields back, so I can delete them outright. I will reword the comment to say each call creates its own LiveData. That means concurrent add or edit calls can't cross-deliver results. The MutableLiveData import stays because the locals still use it.

The same pattern appears in AlarmRepo, TargetRepo, UserRepo, DBViewModel, AddEditTargetRepo, UserPreferenceRepo, BackupAndRestoreRepo and SettingsActivityRepo. I'll clean those up together. In BackupAndRestoreRepo and SettingsActivityRepo the method returns the field rather than the local, so there I switch the return to the local. UserPreferenceRepo still keeps mUpdateUserPreferences_LD, and I should check whether it is actually read before touching it. A useful test would make two back-to-back calls and confirm each returned LiveData receives only its own result.